The profile dialog still relies on the app controller's older accessors for screen size, layout unit, texture atlases and label styles. The controller now exposes one consolidated UI atlas and a single, renamed set of size and label-style accessors, and other widgets already use them. This dialog has to use the same set, or it will not compile against the controller and its art and text styles will drift from the rest of the UI. Its panel size, position and tag colours should look as they do now. Code outside the dialog also needs to reach its "to friends" label directly.

At the moment the dialog sizes itself with the controller's getWidth and getHeight and scales the panel from getUnit. It pulls images from two atlases: getAtlas for the overlay, progress spinner, streak icons, crown, goblet and star, and getButtonAtlas for the cancel button and the default avatar. Its text uses getLabelStyle in most places, getDefaultStyle for the tag label and as the fallback in setTagColor, getOutlineStyle for the offset copy of an achievement caption, and a set of get...Style methods for the tag colours. The controller's API is being reorganised around one UI atlas and a renamed family of label styles, and the neighbouring widgets are moving to getUiAtlas, getWhiteLabel and getWhiteLabelAlt, getBackgroundDrawable and similar. So this file has to follow.

The mapping I'm using is this. Screen size comes from getScreenWidth and getScreenHeight. getUnit becomes getPortraitWidth. Both atlases become getUiAtlas. The general white text style becomes getWhiteLabelAlt, the outline caption uses getBlackLabel, and each colour style becomes its get...Label counterpart. I'm swapping names one for one rather than restructuring the layout. All the positioning is already written as fractions of the panel size, and the panel is derived from the unit, so changing only the source of that unit keeps every proportion as it is. The comments that talk about "units" still describe the geometry correctly if getPortraitWidth returns what getUnit did. I need to confirm that in the controller, because if the value differs the whole panel scales with it.

The tag label is a case where consistency matters. It starts with the white style, and setTagColor falls back to a style when the colour name matches nothing. Both currently point at getDefaultStyle, and both need to point at the same replacement, getWhiteLabelAlt. If they don't, an unknown colour would render differently from an untagged label. The SmileyPicker placement inside the achievement click handler uses the same width, height and unit expressions as the constructor, so it must change the same way to stay centred.

The main risk with merging atlases is a missing region. findRegion returns null rather than failing loudly, and the failure would only show when an Image tries to draw. I still need to check that the unified atlas contains every name this dialog asks for: overlay_user, game_button_cancel and its press variant, progress, ava_default, crown_small, icon_goblet, star, and the four pw_light_ regions used by setStreak. resetAvatar builds its drawable from ava_default as well. Other widgets are moving some of these names to getUiAtlas and keeping others on getGameAtlas, so I can't assume every name made the trip.

Separately, toFriendsLabel goes from package-private to public. Some caller outside the package probably needs to change its text or visibility. I'll make only the access change and leave its construction and styling untouched, apart from the shared style rename.

For verification, a headless test should build the dialog and assert that each of these atlas lookups returns a non-null region. It should check that the overlay image keeps its aspect ratio at 0.95 of the portrait width, and that the panel stays centred within the screen bounds. It should also check that setTagColor maps each named colour to its matching style and sends an unrecognised name to the same style the tag label starts with. Calling setStreak with values across each threshold confirms that the streak drawables resolve.